NativeAdManager asks subclasses for their full and compact layout resource IDs through getter-style abstract functions, which reads like Java rather than idiomatic Kotlin. Subclasses should be able to supply these two constant-like values as properties, keeping the ad view choice for compact and full ads the same.

Right now NativeAdManager declares getLayoutId() and getCompactLayoutId() as abstract functions. When the ad view is built lazily, it calls one of them depending on compact, then passes the result to createAdView along with mContext and nativeAd. These values are fixed resource IDs with no parameters or side effects, so abstract vals named layoutId and compactLayoutId fit Kotlin better. From Java the generated getters keep the same names, but Kotlin subclasses that say override fun getLayoutId() will no longer compile. Every subclass needs to become override val, which probably means searching the project for overrides.

In the view-building block, a local val called layoutId now shadows the property. So inside the if I write this.layoutId and this.compactLayoutId to make it clear I mean the properties. A test should check that a compact request inflates compactLayoutId and a non-compact request inflates layoutId.